In the local media file list, after compressing or deleting, the screen leaves edit mode, but the 全选 (select all) control still remembers its last state. When I re-enter edit mode, the first tap on 全选 clears instead of selecting. One tap should select everything again.

Two methods in LocalMeidaFileListActivity leave edit mode. One is the path I believe runs after compress, probably. The other runs before fileAdapter.deleteFiles. Both set isEdit to false, call fileAdapter.setEdit and resetSelectAllStatus, then update the edit button text and hide layoutBottomTool. Neither touches the activity's own isSeAll flag or the binding.ivSe icon. So the adapter's selection is cleared, but the toggle still thinks "all selected". The next tap on layout_select flips it to "none" and leaves the user one tap behind. The fix is to reset isSeAll to false and set ivSe back to R.mipmap.file_edit_nor in both exit paths, next to resetSelectAllStatus.

The two methods repeat the same block. I'm keeping the change local and not pulling out a helper for now. I still need to check whether any other exit from edit mode, such as the bt_edit toggle itself, has the same gap.

A test should cover the full sequence. After a compress, re-enter edit mode and tap 全选 once, then check that move receives 2 files. Then select one, delete it, re-enter edit mode, tap 全选 once and delete, and check that every file is gone.